Composables across the app refer to text styles by names the BodyStyle type does not offer, such as BODY, HEADLINE, SUBTITLE, LABEL and HINT. Those references fail to resolve. Each name should work and map to the closest existing style, with no new visual styles introduced.

BodyStyle's companion already exposes a few JvmField aliases in constant form, such as CAPTION_2, CAPTION_DESTRUCTIVE and TITLE_5. Callers, though, also use many other words: TITLE_LARGE, HEADING, SCREEN_TITLE, CARD_TITLE, Body, DEFAULT, EMPHASIS, TIME_LABEL, BODY_SMALL, BODY_3 and so on. I plan to add more aliases in the same companion rather than new enum entries, because new entries would need their own text styles and would break exhaustive whens. I am mapping each word onto the hierarchy:
- Title1 for the large title.
- Title2 for headline and screen title.
- Title3 for heading and header.
- Title4 for title and H4.
- Title5 for card title, subtitle, subheader and TitleSmall.
- Body1 for body and default.
- Body1Highlight for emphasis and time label.
- Body2 for the medium and small body.
- Body2Highlight for label.
- Caption for BODY_3 and hint.

Some aliases differ from others only by case, such as Title and TITLE, or Default and DEFAULT. These are distinct identifiers, so they don't clash with each other. Title also doesn't clash with the Title1 through Title5 entries, but I still need to confirm that no new alias name collides with an existing enum entry name. TextStyles and the new AppText typealiases cover the other spellings callers use. A test should assert that each alias is identical to the intended entry.